On the Log tab, the toolbar never shows the options for the page in view. Switching between week, month and year swaps the page, but each page has its own options sheet that the user cannot reach from the toolbar. The toolbar should carry the shown page's menu, so that, for example, tapping the options item on the week page opens the week options sheet.

Right now showPeriodPage returns early when the fragment in fragmentContainer already carries the tag period.name. Otherwise it builds LogOverviewFragment, LogFragment2 or app.logs.LogYearFragment and commits a replace. Nothing touches binding.toolbar, so the pages' menus never appear. Each page presumably implements WmyChooserFragment and exposes a menuResId. I would rather have the page name its menu than keep a second period-to-menu table here, which could drift from the pages. The early return has to go, because the menu must also be set when the page is already shown, for instance after the view is recreated with the child fragment restored. In that case I reuse the shown fragment, cast to WmyChooserFragment. Only a freshly built page gets the replace transaction. For any other period the function still returns without touching the toolbar. Before inflating, I clear the toolbar menu so that switching pages does not stack menus. I should check that all three page classes implement the interface, or the cast will fail.

A test should open the Log tab with one stored night and wait for the week page. It then performs the R.id.log_options action on the toolbar menu, idles the looper, and asserts that a fragment tagged LogWeekOptionsBottomSheet is present.